The rounding formatters in DRndDouble and QRndDouble do not handle negative numbers properly. Because the whole part is truncated toward zero, values between -1 and 0 lose their minus sign and other negatives can format wrongly. Negative inputs should print as the mirror of their positive counterparts: -1.25, -0.3, and -2.97 rounding to "-3.0". Tests should pin this down, including MathUtils rounding of negatives.

Today rnd2, rnd1 and rnd1C take the whole part with an int cast of v plus a small bias and then format the fractional remainder. That works for positive inputs, but an int cast truncates toward zero, so for something like -0.3 the whole part comes out as 0 and the sign is carried only by the remainder, which the digit formatting is not built to show. I could rework the arithmetic with floor-based splitting, but the positive logic and its carry trick (2.97 becomes "3.0") is already correct and documented. The smallest faithful fix is to recurse on the magnitude and prefix "-" whenever v is below zero, in each public formatter of both classes. Negative zero does not pass the v < 0 check, so it keeps its current output.

The tests should cover a hundredths case (-1.25, -1.07), the sub-unit case where the sign used to vanish (-0.3 through rnd1C and through QRndDouble's toString, which probably goes through rnd1), and a carry case (-2.97 to "-3.0"). I also want MathUtils.round1 and round2 pinned on negatives (-1.26 and -1.236), although whether they need any change still needs a look.